Computing a store's hours for the current week permanently overwrites its regular weekly opening hours with any special-day hours, such as holidays. After one call, the stored schedule is wrong, and later views or later weeks show one-off hours as if they were normal. The week's hours should include this week's special days while the store's regular weekly hours stay unchanged.

The code walks `openingHours.weekDays` with a Monday-first `Calendar` and points `currentDay` at each weekday. When `findSpecialDay` matches, it writes the special day's `opening`, `closing` and `isOpen` into that `WeekDayOpening`. It then returns that same list. So the result is the store's own data, changed in place. A special closure stays on the store after the call. It would then show up again in a later week, or anywhere else that reads `store.openingHours`. This is not caused by the special-day lookup. It comes from mutating objects that the store owns.

Instead, I will map the days into a new list. A day with a special entry gets a fresh `WeekDayOpening` built from the special day's `closing` and `opening`, with `isClosed` set to `!isOpen`, and it keeps the weekday's own `weekDay` name. Days without a special entry pass through as they are. Copying the whole list deeply is not worth it, because those days are not modified. The return value still has one entry per weekday and keeps its order.

The comment on `WeekDayOpening`'s accessors says this function writes through them. That comment needs to go. Other callers of the setters still need a look. A test should check two things: the returned list shows the special hours and the closed state, and `store.openingHours.weekDays` still holds the regular hours after a call.